MP3 playback in MP3TrackPlayer writes each decoded frame's entire sample buffer into the PCM stream, including unused tail samples. Frames that fill only part of the buffer leave stale or zero data in the audio, which is heard as glitches or noise. Decoded output should contain only each frame's real samples.

Right now the decode loop takes the SampleBuffer from decoder.decodeFrame, calls getBuffer(), and converts the full array from 0 to buffer.length into bytes before writing all of them to the ByteArrayOutputStream. That array is probably a fixed-size buffer the decoder reuses for every frame. Only the first getBufferLength() samples belong to the frame just decoded, and whatever sits beyond that gets written out as audio anyway. For frames that fill less than the whole buffer, such as those with fewer channels or fewer samples, that means leftover data from earlier frames or zero padding ends up in the PCM.

The fix is to read getBufferLength() and use it as the limit for the conversion and for the write. Since each short becomes two bytes, the byte count to write is length * 2. That assumes shortArrayToByteArray gives two bytes per sample, which I should check. A test should decode a short MP3 and check that the PCM byte count equals the sum over frames of twice getBufferLength().